The on-screen keyboard loops hard-code 27 as the key count. The drawing code and the touch handling each carry their own copy of that number. If the alphabet changes, the loops fall out of step with it. The key count should follow the alphabet itself. A few vaguely named temporaries should also be tidied.

Right now the label-drawing loop in DrawView runs `for i < 27`. The two touch loops in MainActivity do the same. The comments explain why this works: the 27 key rectangles (10 + 9 + 8) are added to keyBoard before any labels, so index i is the i-th key. Index 26 deletes the last letter, and the labels sit at 27 to 53. That only holds while 27 matches alphabet.length. I'll bound all three loops by alphabet.length, which ties the count to the array that is actually indexed. I'm not adding a separate constant, because that would just be one more number to keep in sync. The row layout (10, 9, 8) is still fixed, so a different alphabet length would still need the rectangle-building code checked. A test should confirm that tapping each key, including delete, still maps to the right letter.

While I'm here, I'll rename `temp` in AddGun to `gun`. I'll also inline the throwaway `temp` random values in MainActivity. The power-drop check stays nextInt(100) + 1 <= 20, and the colour switch still uses nextInt(4), so behaviour is unchanged.